The article screen freezes whenever it needs the page text. Tapping the speaker button holds the main thread until the whole article has been fetched, and tracking an article read when the screen is left does the same just to count characters. On slow connections this stutters or risks "app not responding". Text-to-speech should start once the text arrives while the UI stays responsive, and read tracking should still report the character count without delaying the exit. A long-press on a non-link should not try to open an empty address, and the speech engine should be released when the view goes away.

Right now the speaker handler calls runBlocking around getTextFromUrl(url). The fetch itself runs on Dispatchers.Default, but runBlocking parks the calling thread, which is the main thread, until it returns. Only then are the 1000-character chunks queued with speak2 in QUEUE_ADD mode. countCharacters does the same thing: it wraps getTextFromUrl in runBlocking and is called from the tracking path when the user leaves the article. So two user-facing paths stall the UI for as long as the network takes.

For speech, the chunking and speak2 calls stay exactly as they are. The block that fetches and speaks moves into lifecycleScope.launch, so the main thread returns right away and speaking starts when the text arrives. I prefer this over CoroutineScope(Dispatchers.Main) because the work belongs to this fragment and should be cancelled with it. The sibling push activity is moving to lifecycleScope for the same reason. I still need to check that lifecycleScope is imported in this file.

For tracking, countCharacters becomes a suspend function that calls getTextFromUrl directly, with runBlocking dropped from the imports. A null text still turns into the string "null", the same as before. The caller computes computeReadingProgress() first, on the current thread, so the percentage reflects the scroll position at exit time. The trackArticleRead call then goes into CoroutineScope(Dispatchers.IO).launch with countCharacters(url) as the length. This tracking runs as the screen is being left. A lifecycle-bound scope could be cancelled before the fetch finishes and lose the event, so a detached IO scope is the deliberate choice here. The shared-preference bookkeeping after it (saving newaccesmethod, editing sharedPref) stays synchronous. It no longer waits on the count, which changes ordering: the tracking call is no longer ordered before those writes.

In the new-window handler, href.data.getString("url") can be null when no link has focus. That null currently flows into Uri.parse and an ACTION_VIEW intent. I will return false in that case. That tells the WebView no window was created, which is exactly what happened. The push fragment needs the same guard.

The fragment also creates txtspeach with its view but never calls shutdown on it. onDetach only stops speech that is still running. I will override onDestroyView to call super and then txtspeach.shutdown(), so the engine is released together with the view that made it. The push fragment's tts gets the same treatment, and the push activity's countCharacters and its trackPushArticleRead call move off runBlocking the same way.

Tests should pin down four things. Tapping the speaker button returns without waiting on the fetch, and the chunks are then queued in order with QUEUE_ADD. Leaving the article calls trackArticleRead with the percentage taken at exit and a length string that matches the fetched text, or "null" when the fetch yields nothing. A new-window request with no focused link returns false and starts no activity. Destroying the view shuts down the speech engine.